Several Robolectric test classes each carry their own copy of the same small helpers: tapping a grid tile by label, waiting for the next screen to open, and reading a text view's text. The copies have drifted. Some only handle the home grid, and some pass a null view when clicking. I want one shared version that works on Home and on any screen of tiles, so new tests, such as a push-notification test that goes through Applications, can reuse it.

Host already has a `tile(home, label)`, but it only looks up `grid_view_image_text` and clicks with a null view. That is fine for Home and useless for a screen like Applications, whose tiles sit in `grid_view`. ApplicationsTest, CoffApplicationTest and PerformanceTest each define a private or package-level `tile`. CoffApplicationTest picks the grid by checking `instanceof HomeActivity`. ApplicationsTest checks whether `grid_view` exists and falls back to the Home grid. It also clicks with the adapter's real item view, so click handlers that read the view get something.

I'll move the ApplicationsTest version into Host in place of the Home-only one. Probing for `grid_view` is more general than an activity-type check. The adapter's `getItem(i).equals(label)` assumes items are strings, as all the copies already assume. `opened` and `text` move over the same way. `opened` waits on `peekNextStartedActivity` before calling `next`, and `text` reads a TextView by id. The copies in ApplicationsTest, CoffApplicationTest, PerformanceTest, ProfileTest and HomeTest get deleted, and those classes gain static imports from Host. PerformanceTest only uses Home tiles, so it must still pass with the real item view now handed to the click. The existing tests that tap tiles on Home and on Applications cover the merged helper. Any leftover imports such as GridView or TextView need a look.